Getting the imported-profile directory and sending a profile-changed broadcast look different from one caller to the next. The directory lookup is written both as a plain call taking the context and as an extension call on the context. The broadcast takes the context as an argument. Callers should use one consistent, property-style form everywhere, so the service and design code reads uniformly and is harder to misuse.

The rule-providers replace handler finds the profile's config with File(getImportedDir(editor.context), "$uuid/config.yaml"). Once the file is written and the layer sync has been tried, it calls sendProfileChanged(editor.context, uuid). Other callers write context.getImportedDir() as an extension, including the desync overlay, config scripts, proxy-dialer helpers and the tun-stack resolver. So the same helper shows up in two shapes. I plan to give callers a single extension property, importedDir, on the context. The broadcast also becomes a receiver call, context.sendProfileChanged(uuid). I'm not keeping the old functions as wrappers, because that would leave both call styles in use.

The behaviour here must not change. The early returns for an unknown profile, a missing file or a failed read all still happen before any write. The broadcast still goes out only after the write, and exceptions still turn into false. The util definitions themselves need a look so the new property resolves to the same directory as before. Every other caller also has to move over, or it won't compile. A test should check that the path resolves to the same location under the same UUID and that the broadcast still fires exactly once on success.